The binding class for the "myself" fragment no longer matches the code around it. It still types the top header include as the old binding class. It still reads the view model's proxy flag and forwards clicks to an old handler name. Other classes have since been renamed, so the fragment fails to compile. The binding needs to follow the current names so the screen builds and behaves the same as before.

Right now MyselfFragmentBinding declares containerMyselfTop as IncludeSelfTopBinding and casts bindings[5] to that type. The executeBindings path sets proxyMode from viewModel.isProxy() when dirtyFlags and 13 is nonzero. The click listener's onClick calls viewModel.onItemClick(view). Across the project these names have moved. The top include's binding is now SelfTopBinding, and its static factory for layout/include_self_top_0 is now bind rather than inflate. The fragment's view model probably exposes isAgent and onMenuClick. RechargeFragmentBinding gets the same kind of handler rename, and MyBackWaterActivity follows renamed adapter methods. So the fix here is a plain rename of each reference. There is no logic change: the cast index 5, the setContainedBinding call, the null-viewModel fallback to false and the listener's null assumption all stay as they are.

I still need to confirm that the view model really declares isAgent() and onMenuClick(View) with the same meaning as the old methods. The layout's variable and handler expressions should agree with the new names. A useful check is that the fragment inflates, that the top include resolves to SelfTopBinding, and that the proxy/agent-dependent views toggle exactly as before.